On the tour screen, the open row of a check shows the comment only as plain text read from the stored record, and it cannot be edited from there. Tapping that comment should open the comment screen for the check, and the list should refresh once the comment is changed.

The course screen already starts other screens with startActivityForResult using request codes 1 and 2. In onActivityResult, a RESULT_OK for code 2 finishes the activity. The strip adapter sets the remark text by casting the check's entity to a StripCheckedRecord and reading its remark field. Nothing lets the user reach frm_stripchecked_comment from the row. I plan a public openComment on the activity that takes the app.model2.InspectionItem and passes its id as the "StripCheckedId" extra. It uses a new request code, 3. The adapter's remark view calls this method on tap, and it reads the text through getLabel2 instead of the cast.

On return, I only refresh when the result is RESULT_OK and TourManager.loadCurrentTour() is still non-null. The tour may have ended while the comment screen was open, and then refreshStrips has nothing sensible to show. A row without a check hides the remark and clears its listener, because the adapter reuses its views. A test should check three things. A tap passes the right id. A RESULT_OK with an active tour refreshes the list. A cancelled result does not.